The student reservation time-picker screen identifies its three HTTP calls with bare numbers: 590213 for loading the booking calendar, 590370 for loading the time slots of a day, and 590214 for saving a booking. The same numbers are typed again in the handler's switch. Nothing in the code says what these numbers mean or whether they clash with codes used by other screens and services. We want this screen's request codes to use the app's shared, named request-code definitions, so it can be read and audited like the rest of the app.

This activity sends three asynchronous requests through WisdomHttpUtil.sendAsyncPostRequest: the schedule list, the time-paragraph detail list, and the booking save. Each request passes a literal integer that comes back as msg.arg1. The handler clears the loading dialog and then switches on 590213, 590370 and 590214 to call loadCalendarData, loadTimeParagraphData or saveReserveData. Each number appears twice, and there is nothing tying the sender to its case label except that the two literals happen to match. A typo in either place would silently leave a response unhandled.

Other screens and services are being moved onto constants in the shared Vars class in net.ralrivel.project.wisdom.function.common, so this file should follow the same pattern. I will import Vars and reference it once at the call site and once in the case label. This covers EXTRA_ACTIVITY_BOOKINGLISTSCHEDULE_REQUEST, EXTRA_ACTIVITY_BOOKINGLISTDETAIL_REQUEST and EXTRA_ACTIVITY_BOOKINGSAVE_REQUEST. I considered declaring private static finals inside the activity. That would fix readability but would not let anyone check for collisions across the app, which is the point of a central table.

Switch labels in Java need compile-time constants, so these Vars fields must be static final ints with constant initializers. I still need to confirm they exist in Vars with exactly these names. Their values should probably stay 590213, 590370 and 590214, so behavior does not change if anything else matches on the raw numbers. I should also check that no other handler in the app reuses these values. A test should confirm that each of the three responses still reaches its own loader, and that the loading dialog is still cancelled first.